The activity listing the user's own things has two maintenance problems. The helper that enables or disables the list during a background request is misspelled as "Mofify", which makes it hard to find and easy to mistype. Every place that changes the list (adding an item at the top, replacing one after an edit, deleting one) re-serializes it through the same multi-line block with throwaway variables. I want this cleaned up with no change in behaviour: the list, its cached JSON string and the enable/disable timing around requests should work exactly as they do now.

In this activity, mThingMapList holds the user's things as maps, and mThingMapListJsonStr keeps a JSON string copy of that list. Each time the list changes, the code rebuilds the string. It calls Util2.CollectionToJSONArray on the list, calls toString on the result, and assigns it to the field. This happens in four places: the result case that inserts a new item at index 0, case 12011 that replaces an item with set, the method that removes an item after a delete, and the method that sets an updated mapThing. In each place the work sits inside a bare brace block with a local JSONArray named jary and a local string (jsonStr or jsonStr1) that is used only to pass the value on to the field.

Those locals add nothing. The block scoping, the intermediate JSONArray and the string variable are all noise around one expression. I will replace each block with a single assignment of Util2.CollectionToJSONArray(mThingMapList).toString() to mThingMapListJsonStr. The order stays the same: mutate the list, refresh the string, then call mListAdapter.notifyDataSetChanged(). Readers of the string and the adapter see the same state as before.

The code suggests another option: a small private method that refreshes the string, since the expression now appears four times. I am leaving it inline. The one-liner is short and readable where it sits, and a helper would add a name to learn without removing real logic. If the serialization ever grows beyond this expression, a helper would then be worth adding. The other fix is the rename of setMofifyButtonsEnableState to setModifyButtonsEnableState. It is package-private and only calls listView1.setEnabled. Its callers are the onPreExecute, onPostExecute and onCancelled methods of the two AsyncTasks, and every one of them must switch to the new name. I still need to search the rest of the project for other callers, because package-private access means another class in the same package could call it.

There are two edge cases to check. First, jsonStr1 in case 12011 is not inside a brace block, so its scope is the whole switch body. Before deleting it, I must confirm that no later case reads it, or the code will stop compiling. Second, the explicit JSONArray references go away in this class. If nothing else here uses JSONArray, its import becomes unused. That is worth a look, but it is not harmful.

Nothing about the logic changes. The serialization helper is called the same way, items still go in at position 0, the Tool.myAssert checks on idxDealThing stay where they are, and the enable/disable pairing around showProgressDialog and closeProgressDialog stays the same. So this only needs a compile check and a quick run through each path.

A test should pin down three things. After adding a thing, mThingMapListJsonStr should equal the serialization of the list, with the new item first. After a modify or a delete, the string should match the updated list exactly. During a request, listView1 should be disabled in onPreExecute and re-enabled in both onPostExecute and onCancelled.